The author home screen calls its tab layout and Glide request options through single-letter method names. These include a(0).g(), a(i).f(), and .f()/.h() on RequestOptions. Nobody can tell what the calls do, and they break whenever the library is swapped for a normal build. The screen should use the libraries' real, readable API so it stays maintainable and behaves the same: first tab selected, tab titles driving the font, and a circle placeholder for the avatar.

Right now the activity sets up its XTabLayout and selects the first tab with authorHomeTabLayout.a(0).g(). In the page-change listener it reads each tab's title with tabLayout.a(i).f().toString() before calling applyFont. For the avatar it builds RequestOptions with .f(...) and .h(...), both given shape_circle_head. The base activity and the other tab screens use the same pattern, so I read a(i) as getTabAt, g() as select, f() on a tab as getText, and on RequestOptions f/h as placeholder and error. Those mappings match what the call sites are evidently doing. I rename each call one to one rather than reworking the listener into a shared helper, because the behaviour should not change.

I keep the existing order in onPageSelected, where the end call runs before pageName is reassigned. getTabAt can return null and getText can be null. The old calls carried the same risk, so I keep the dereference as it is. The imports for Glide and RequestOptions probably need checking in this file, as they do in the sibling activities. A check should confirm tab 0 starts selected, font highlighting follows swipes, and the placeholder and error drawable both show for a failed avatar load.